In the search results adapter, the parameter of `stripHtmlTags` is called `tagName`, even though it receives a whole HTML fragment such as "<em>Yoga</em> Basics " rather than a tag name. Rename it so the signature says what the method expects. Behaviour must stay exactly the same.

`stripHtmlTags` compiles the case-insensitive pattern "<[^>]+>" and runs it over its argument. It reassigns the argument to the stripped result, logs the trimmed text under "html", and returns the trimmed text. The parameter name `tagName` suggests the method takes a single tag name. Anyone reading a call site or the signature could be misled. The Javadoc already describes the input as markup with tags in it. This fits the naming cleanup going on elsewhere, such as `showCount` becoming `planIndex` in the retain dialog and `itemSize` becoming `liftDistance` in the topic adapter.

I'll rename only the parameter, to `html`, and update the matcher call, the reassignment, the log call and the return. I'll leave the regex, the flags, the trimming, the log tag and the reuse of the parameter as a local alone. A parameter rename doesn't affect callers, so nothing else needs to change. A test should pin the documented behaviour. "<em>Yoga</em> Basics " should give "Yoga Basics", and "&amp;" should survive unchanged. A null input should still throw.